The wallet screen's balance field routes its two-way text binding through helpers with unclear names (b4.d_2.a, c and d). Other binding classes reference their own text adapters by other names. The balance field should read text, set text and attach its change watcher through the standard data-binding TextView adapter, so it behaves like the other screens and stays readable and maintainable.

Today WalletBindingImpl calls three opaque statics on b4.d_2. a reads balanceText in the inverse listener's onChange. c pushes viewModelPriceTextGet into the view when dirty bits 0x7 are set. d attaches the watcher with titleChangedListener on a full invalidate, bit 0x4. The argument shapes (view plus value, and view plus three nulls plus a listener) match androidx.databinding.adapters.TextViewBindingAdapter's getTextString, setText and setTextWatcher. So I point these calls at that class, written with the fully qualified name. I'm not adding an import. I could keep a project-local adapter class, but the sibling bindings (EnterEmailBinding, ResidenceAddressBinding, LoginBinding) are moving to the same androidx adapter, so one shared path is simpler.

The dirty-flag conditions, the null-viewModel drop and the listener wiring stay as they are. The androidx setText probably skips the update when the text is unchanged, which keeps the cursor steady while typing. That still needs a check against what d_2.c did. Tests should pin that typing updates priceText, that a LiveData change updates the field without echo loops, and that a null view model drops the edit.